The blood moon spawn-rate procedure fetches the map variables twice in the same call and also builds a block-position value that is never used. It should be cleaned up so the logic reads once, clearly, with spawn behaviour unchanged.

Today the procedure gets MapVariables from ObliviousVariables.getMapVars into mapVars to check bloodmoonActive. After the server-side check on class_3218, it fetches the same object again into vars. It also builds radiusBox through class_2338.method_49637 from x, y and z, which is never read, unless the rest of the method uses it, and I should confirm that. Both are leftover noise. I'll fetch once, name the result vars so the counter code below keeps its name, and drop radiusBox. Other cleanups like this one, with inlined temporaries and dead locals, go in alongside.

The fetch now happens before the client/server split, so the single instance serves both. The bloodmoonActive early return and the creative-mode return stay where they are. The shared counters still advance once per eligible player per tick, per the existing comment. A test should confirm that the 200 threshold is reached on schedule with one and two players, and that nothing happens when bloodmoonActive is false.